The main settings list still builds its cards through the older generic card helper, and the why-ads content reports its resume event through an older analytics holder. Every other part of the reorganised settings UI uses the settings package's own components, so this screen is the odd one out and keeps the old dependencies alive. The list should use the settings components like the rest. Nothing visible should change: the same cards in the same order, the same titles and rows, version placement that still depends on compact layout, and the same screen names in the resume event.

Right now `MainSettingsListKt` draws every card through `UiHelpers.LabeledCard`. That covers the two cards in the first branch (one gets `navigate` and the `PaywallCardContent` body, the other gets `whyAdsVisible`), the five cards whose bodies come from `ZipEocd` ids 0 to 2, `SettingsContentLambda` and `SettingsCardContent`, and the version card together with its compact-only sibling. `WhyAdsContent` runs its resume effect through `ComposeAnalytics.OnResumeEffect("WhyAds", "WhyAdsContent", ...)`. These are the last places in the settings list that still point at the old helper names. The surrounding settings code has already moved on: row bodies live in `app.settings.ui`, the view model takes `app.settings.NamedaySettings`, and the about card now reads its labels from string resources.

The fix is to point each call at the settings-side equivalents: `UiHelpers.LabeledBubble` for the cards and `SettingsComponents.OnResumeEffect` for the resume hook, with the import changed to match. I'm switching the call targets rather than wrapping the old card helper in a new one. A wrapper would add a second restartable composable layer, and the `$changed` and `$default` integers passed here (12586368, 12582912, 12586374, with masks 115, 127, 126, 118 and 114) encode which parameters are given and which are stable, by position. That only holds if the target keeps exactly the same parameter list. So `LabeledBubble` has to take title, second nullable argument, two booleans, three long colours, content, composer and the two flag ints in the same order, and I need to check that before swapping.

Everything apart from the callee stays as it is. The `g0.i_2.d` group keys (577227114, 1638948193, 644038681, -603723184, -421989935, -240256686, -58523437, 1814034575, 918715754) stay the same, so composition groups and remembered state keep their identity. The boolean pairs also stay: `true, false` on the first card, `false, true` on the why-ads card, and `false, !compact` on the version card. Those are probably what round the top and bottom of a card group. The compact branch keeps its `$composer.S(-1747277590)` / `S(-1756852374)` pairing, so the group structure around the optional second version card is unchanged.

Some edge cases need care. When not compact, the version text goes to the `ZipEocd` id 3 card and that card takes the `!compact` flag. When compact, the version text moves to its own card built from `SettingsCardContent(context, 1)`, which uses 12586374 and mask 114 rather than 118. That difference has to carry over as it is. `WhyAdsContent` is now also reached through a dialog holder in `SettingsScreensKt`, which calls it with `Y.b_2.y(1)`. That means the `$changed & 1` skip check in `WhyAdsContent` still matters and must not be touched.

Elsewhere, I need to confirm `SettingsComponents.OnResumeEffect` keeps the `(String, String, composer, int)` shape and that the value 54 still means both strings are static. I also need a search for any remaining `ComposeAnalytics` or `LabeledCard` users, so I know whether the old names can go. `ZipEocd` now sits in `app.settings.ui` and `WhyAdsDialogContent` calls `MainSettingsListKt.WhyAdsContent` without an import, so this file is probably in that package already. It's worth checking that no stale import shadows it.

A test should pin the rendered list: the card order, which cards carry a title, the version text appearing in the main about card when not compact and in a separate trailing card when compact, and the row selection driven by the destination hierarchy. A second check should confirm that opening the why-ads dialog still fires the resume event with "WhyAds" and "WhyAdsContent".